When Bonfie is revived, she can stay in the bed-lying state, and she gets teleported to her home coordinates even when that home is in a different world or dimension. She should leave the bed on revival and only be moved home within the same world.

reviveAtHome heals her to half of max health, clears the target, the attack state and storm fear. Then, whenever homePos is set, it stops navigation and moves her to the home's block coordinates, centered on the block. That is wrong in two ways. The lying-in-bed flag is never cleared, so a revived Bonfie can still be stuck in the bed pose. And homePos is only coordinates, so if her home lies in another dimension she is placed at those numbers in the current world, maybe inside terrain or over the void.

I'll call setLyingInBed(false) next to the other state resets. I'll also guard the teleport with isHomeInThisWorld(), which probably needs adding or checking elsewhere so it compares the stored home dimension with the current one. That way an other-world home counts the same as no home: she revives where she is and still sits. I'll update the Javadoc to match. Tests should cover a revive in bed, a home in the same world (she teleports) and a home in another dimension (she stays put).